Count headers such as "最近拦截（N）" and "白名单（N）" are built through a grab-bag helper class that mixes string building with spacer-and-state reads. The same job is also done through a separate format call elsewhere. Count-label text should be built in one place, through the string-formatting helper, so screens stay consistent and the helpers are easier to find.

Right now the two section titles on this screen build their text with ComposeShortcuts.concat, passing a prefix, log.size() or whitelist.size(), and a closing bracket. The same kind of header is built elsewhere through StringFormat.format, and the spacer-then-read-state helper lives in the same catch-all ComposeShortcuts class. There is no single home for "text, number, text" labels. I am moving these calls to StringFormat.concat. I pick that class over the existing ComposeShortcuts because it is named for string work, and the spacer reads are moving out to their own helper anyway. I am not inlining Java string concatenation at each call site, because one helper keeps the many call sites uniform.

The output must not change. The log count still comes from log.size() of the whole list, not from the rows the card shows. The whitelist count still uses whitelist.size(). Every other caller of ComposeShortcuts.concat also has to switch, and the StringFormat.format caller should probably move to concat too. A test should pin the exact strings, for example that 35 entries render "最近拦截（35）".